When the 3DS nonce flow for recurring payments (Ricorrenze) goes through a parcel round trip, CREATOR can return a different instance from the one that started the request. It returns the most recently constructed one, so the pending nonce callback can be lost. The instance that made the most recent 3DS nonce call should be the one returned.

Right now the static field ricorrenze is set only by the two constructors, and CREATOR returns that field without reading the parcel. The 3DS nonce method stores creaNoncePagamentoRicorrente3DSCallback on this, then starts the request. If another Ricorrenze is built after this one but before the nonce call, the field points at the wrong object. The response would then likely be routed to an instance that has no callback. The fix is to assign ricorrenze = this in the nonce method, right after the callback is stored and before the request starts. That keeps the instance that owns the live callback as the one CREATOR hands back. Rebuilding from the parcel would be a bigger change, because CREATOR's design never reads the parcel.

The field's doc comment needs to say it is now also set on the nonce call. The same fix is made in HostedPayments and PrimiPagamentiRecurring, so the classes stay consistent. A test should build two instances, call the nonce method on the first, and check that CREATOR.createFromParcel returns the first one.